In the order items database helper, the query methods that return an id, the various totals and the item list never release their cursors. Only the database is closed. Over a session of adding and reviewing order items, these unreleased cursors pile up, which probably shows up as cursor-leak warnings and wasted resources. Every such query should release its cursor before returning, whether or not rows came back.

Each of these methods in Ac_Sql_Pedido_Itens runs a query and, when moveToFirst succeeds, reads a single value: an int id, or a double total via getDouble(0). Another builds listPedido_Itens from cursor c in a do/while loop. Then each calls db.close() and returns. The cursor is never closed, so every call leaks one. The same problem turns up in the other helpers. There the cursor was closed, if at all, only inside the branch that found a row, so a miss that returned null left it open. I want the same rule everywhere: close after the if/else, before db.close().

The simplest fix is to call close on the cursor right after the read block, outside the conditional, so it runs on both the empty and non-empty paths. A try/finally would also cover exceptions, but that is a larger restructure than the surrounding code uses, so I'll stay with the plain call. The returned values are unchanged. A test should call each total and lookup method on an empty table and on a filled one, check the same results as before, and check that no cursor is left open.